Picking a finger effect in the launcher settings does not show up on the home screen when I go back to it. Touches keep drawing whatever effect was active before. The choice should take effect as soon as the home screen resumes, with no restart needed, and choosing "none" afterwards should turn the particles off again.

The settings screen stores the choice under the "pref_finger_effect" preference, and the drag layer draws the particles for each touch. The launcher probably reads that preference only once, when it is created, so a change made while it is paused is never picked up. The natural place to fix this is the launcher's resume path: it should re-read the preference and hand the current effect to the drag layer's effect machinery. Doing it at creation time only is the state that fails today. Pushing the change from the settings screen would tie that screen to the launcher instance, which is worse. The other launcher code being reworked reads the swipe-down preference at setup, so I need to check that nothing there still caches the finger effect.

The test should drive the real flow. It builds the Launcher, pauses it, opens LauncherSetting, taps the preference, picks an entry from the dialog's list, then resumes the launcher and sends a single ACTION_DOWN. Entry 1 (cute3) should spawn exactly one particle and entry 0 should spawn none, so frame(16).size() must equal the chosen index. Running 1 and then 0 proves that both turning the effect on and turning it off are picked up across two resumes, not only the first. The test reuses the tap, start and dialog helpers from LauncherSettingTest. This test file imports LauncherSettingTest from com.welrovan.os14.launcher, so those helpers probably need to be public static to be reachable from it, which I still need to confirm.